The KPI slab dialog in KpiFragment2 treats its slab rows as generic attachment entries, although a KPI slab is really an achievement range paired with the weightage it earns. The slab list, and the adapter that shows it, should use a proper slab model. That keeps the dialog readable and lets the compiler check the types.

Right now the fragment gets the slab rows from kpiService.loadAttachmentsByKeys. It passes the distributor and salesman codes from userPrefs plus the tapped KPI's labels. The result is held as List<AttachmentSource.AttachmentEntry>. KpiSlabAdapter stores and binds that same attachment type. The rows are actually range/weightage pairs, so the attachment type is misleading. A dedicated KpiSlab class carries serialized kpiSlabRange and kpiSlabWeightage fields, and the slab list and adapter should be typed as List<KpiSlab>. The other option is to keep AttachmentEntry and map its fields at bind time, but that keeps the confusion in place.

I keep the lookup by KPI label as it is, and I leave the dialog handling alone. The service's return type has to match List<KpiSlab>, so that still needs a look. The adapter's bind code probably needs to switch to getKpiSlabRange and getKpiSlabWeightage. A test should check that the slabs loaded for a KPI label show up with the right range and weightage in each row.